When several app-level tests run one after another in the same JVM, the ending of one test's app does not fully end it. If a test logged out and back in, the trade manager from before the logout keeps its threads and connections, and only the latest one is closed. Messages the old app queued for its screens still run on the main looper, and the tab-group screen bookkeeping still points at the old app's activities. The next test can then be disturbed by leftovers. Each new app start should begin as clean as a fresh process.

Today `endApp` closes only the trade manager that `AppContext` currently holds. It clears that `ControlManager`'s client-update listeners, and the quote listeners of its QS manager when there is one, and then closes it. After that it stops the PL and timer threads and closes the market control manager. A logout drops the app's reference to its trade manager, but that manager's threads keep going. So in a test that logs out and logs in again, the first manager is never closed and can keep calling into a later test. `startApp` calls `endApp` and then resets the `AppContext` singleton when an earlier app exists. It does not touch anything else that survives the dead process.

I could add a hook in the app's logout path. But this is a test-harness concern, and I would rather keep the app code as it is. The driver already runs `waitFor` constantly while tests advance, so that is a cheap place to note whichever trade manager is current, guarded against a null `AppContext` and a null manager. I keep them in a static set, so recording the same one again does nothing. `endApp` adds the current one too, then silences and closes every recorded manager the same way it closes one today, and empties the set so the next app starts with none. One gap remains: a manager that is created and dropped between two `waitFor` calls would probably slip through. Given how tests are written, that seems unlikely, but it is worth knowing.

Two more kinds of leftover matter. Messages the old app posted to the main looper would run against screens of a process that no longer exists. I reset the paused main-looper queue through its Robolectric shadow, after `endApp`, so anything posted while the old app was closing is dropped as well. `TabGroupActivity` also keeps static state: `pausedActivityGroup` and `tabGroupActivityMap`. These would carry old activity groups into the new app, so I set the first to null and clear the second during the same restart.

To pin this down, I want a test that logs out and back in within one app, then starts a fresh app and drives it. The second app should see no stray listener callbacks, stale screens or queued work. The new option tests use the shared `Driver` helpers and `NewsTest` switches to them, so running them in sequence in one JVM should exercise this path.